The chat tab on the company main screen has no automated coverage. Nothing checks that opening it shows the chat page bound to the business's seat, that a typed question actually reaches that seat, or that the conversation then lists each question with its answer. A regression anywhere along that path, from the IM login to sending or to rendering replies, would go unnoticed. I want a test that logs in as the lawyer, opens the chat tab, asks two questions in turn, and sees both questions and both answers in the conversation.

The tab tests already cover opening the conversations list and checking that it hosts a TUIConversationFragment, but nothing clicks the second tab (tabLL2) or touches the ChatFragment2 it shows. The chat page depends on more than the tab itself: the IM layer has to be logged in through ChatManager with the user's IM name and user signature, and the ChatView inside the fragment only gets its ChatInfo (the seat of the tab's business) some time after the fragment appears. A test therefore has to reproduce the login the main screen performs, using the UserVo that UserManager returns after Backend.logIn, before it opens the screen with CloudScreen.open.

I drive the chat the way a user does rather than calling a send method on ChatView. The test writes into the EditText that is the first child of the ChatView's input layout and clicks the view labelled "发送". This exercises the input, the send button and the path to the seat together. The downside is that it assumes the EditText stays the first child of the input layout, so that layout is worth a look if the test ever fails in that step. A small private helper keeps the two questions readable.

Timing needs care. I wait until the shown fragment is a ChatFragment2, then until chat_layout's getChatInfo() is non-null, and only then send. Otherwise the first message could go out with no seat to go to. Answers arrive asynchronously, so I use CloudScreen.awaitTexts instead of reading the list once. After the second question I check all four texts again, so the test shows that the first exchange is still listed and not replaced. The canned answers, about company registration and the VAT exemption for small-scale taxpayers, probably have to come from the stub backend's seat, and that part still needs checking.

The test should establish three things. Questions are delivered to the seat resolved for the tab. Each reply is shown next to its question. The conversation grows as the user keeps asking.